The farmer, land, crop and permit screens stop with "unsupported operation" errors. Saving or editing a farmer's land, saving a crop from either the new-crop form or the lands-and-crops screen, and issuing a permit with its harvester, transporter and farmer task all fail. Loading crop varieties, plant types, vehicles with their category price, transporters and free harvesters fails too, as does searching farmers by name or code. These operations need to read and write the database so the season's permit workflow can be carried out end to end.

Right now every one of these operations throws UnsupportedOperationException: edit_farmer_land_details, get_crp_type_details, get_plant_type, get_price_frm_categorytbl, get_vehicle_details, insert_crop_details, insert_farmertask_details, insert_harvester_details, insert_permit_details, insert_transporter_details, load_inactive_harvester and load_tranporter. The paged search that switches on glbObj.table_name has no "Farmer" branch, so it falls to the default throw. Nothing is subtle about the cause. The bodies are missing, and each screen breaks at its first call.

I am writing them in the style the class already uses. Reads go through select and col, filling the glbObj lists, and the detail columns are skipped when ids_only is set. Writes go through dblib.pme.execute with placeholders. For the land I reuse REGION_COLS and the region helper, with four land values plus the region fields, which gives 21 markers. An update passes edt_land_id as a trailing argument for the where clause. An insert returns landid, which should end up in dblib.autoIncr. The vehicle query left-joins the category so that dsp becomes the vehicle type and the price comes along. The free-harvester query filters on status '0' and joins agent and sub-agent names. get_price_frm_categorytbl falls back to "" when log.error_code is nonzero, which probably means no row was found. For the Farmer search, columns 7 to 19 are mapped inside the case, with paging by offset and limit. The lookup matches raithcode exactly or uses ilike on fullname. The leading columns are probably assigned by shared code after the switch, so I need to confirm that they line up.

insert_crop_details serves two screens with different fields. Create_New_Crop is the only caller that sets yield_agreed, right before the call, so I use a non-null yield_agreed to pick that form and reset it to null afterwards. Otherwise a later save from New_Add_Lands_And_Crops would be taken for the other form. A separate mode flag is possible, but it would need a new field and one more thing callers could forget to set. In that form the land's farmer and region are copied with insert … select from tlandtbl where landid = ?. This avoids reading the land first and keeps the crop's region consistent with its land. expyield goes through nullif 'NA' and coalesce to '0', so an NA yield is stored as 0.

The plantation date is cast with ::date, and Create_New_Crop builds typed dates as day-month-year while the picker produces yyyy-MM-dd. That screen has to build year-month-day for both plantationdate and MaturityDate, or typed dates will be read in the wrong order. In the lands-and-crops form, up_cropid sits last in the value array. An update binds it to the where clause, and an insert drops it with Arrays.copyOf. That screen also needs to set up_cropid to "" when it clears update_crop.

The permit rows write permitid together with the farmer, user, land and crop ids. The permit also gets per_type, hppt, tonnage_price, sid and sesasonid. The harvester and transporter rows carry their agent and sub-agent. The transporter row carries vehicle_id_cur, catid_cur and catprice, so get_price_frm_categorytbl has to run before it.

Tests should cover several points. yield_agreed must be null after a Create_New_Crop save, and "NA" must become 0. A typed plantation date must land in the date column correctly. An update with update_crop changes only up_cropid, and a plain insert returns a new cropid. Editing a land changes only edt_land_id. The price lookup yields "" for an unknown category. The Farmer search by code and by name must return matching rows with bank and address columns aligned. With ids_only set, only the id lists change.